The HUD drawing code copies the configured scale into a local variable before using it. The copy adds nothing: the panel is still centred from its scaled width and drawn at that scale. It only means one more name to follow when reading the method. Remove the indirection so the scale visibly comes straight from the config, with no change to what appears on screen.

In the HUD render method, usedScale is set from CONFIG.scale, and the visible part of the method never reassigns it. It is used in two places: to compute visualWidth, which centres the panel, and in the pose scale call after the translate. Because it is always the same value as CONFIG.scale, the local variable only suggests that the scale might be adjusted somewhere, and it does not appear to be. I am reading CONFIG.scale directly in both places. Keeping the variable under a clearer name would still leave that suggestion in place, and the method already reads CONFIG.xOffset and other config values inline.

The one thing to check is whether the two reads could see different values if the config changed in the middle of a frame. This render code probably runs on the render thread, where a change is unlikely between those two nearby lines, but I should confirm that config edits happen on the same thread. The push and pop of the pose matrix stay paired. A quick check should show the HUD at the same place and size at scales such as 0.5 and 1.0, with the offsets still applied in screen pixels.